The dataset message classes and their adapters refer to unknown-field bytes through an unclear type, `ea.j_2`, and unclear accessors such as `b().c()`. This makes the generated protobuf code hard to read and check. The code should use okio's ByteString and readable names, and encoding and sizing behaviour should stay the same.

Right now LatestOnlyAdapter decodes by reading tags, skipping each one with reader.v, and then collecting the leftover bytes with reader.r(token) as an `ea.j_2`. It hands those bytes to the LatestOnly constructor. Its size method returns `b().c()` on the message, meaning the count of unknown-field bytes. The names say nothing, and the same pattern repeats across Policy, AtMost, AllTargets, Retention and the other adapters.

I'll type the unknown fields as okio's ByteString and compute size as `unknownFields().size()`. This needs matching changes to every constructor that takes unknown fields, to PolicyAdapter's size sum, and to Policy's defaults constructor, which should pass ByteString.EMPTY. I still need to confirm that the base class j5.h actually exposes `unknownFields()` and that reader.r returns ByteString. Otherwise this won't compile.

A test should round-trip a LatestOnly carrying unknown bytes. It should assert that the encoded size equals the unknown-field byte count and that the bytes survive decoding. An empty payload should give size zero.